The scrolling background misbehaves in two ways. In portrait, setLeftTop crashes when no bitmap is available yet, because it reads the bitmap's width. Horizontal scrolling with ShiftX can also step past the screen edge, which leaves a gap or a misaligned image. The background should tolerate a missing bitmap and stop exactly at the edges.

In setLeftTop, the landscape branch uses only scrWidth. The portrait branch calls background.getWidth() without checking, so a null bitmap throws. The simplest fix is to take the portrait branch only when background is non-null and otherwise leave left, top and right as they are. I'll note that behaviour in the doc comment. I'm not inventing a fallback width, because nothing here says what it should be.

ShiftX checks whether left < 0 or right > width before it moves, then moves by the full speed. The final step can therefore push left above 0 or right below width. Clamping afterwards inside Move would affect every caller. Instead I limit the step itself: Math.min(speed, -left) going right, and Math.min(speed, right - width) going left. A test should start left at a small negative value, call ShiftX with a larger speed, and confirm that left ends at exactly 0. It should do the same for right against width, and check that portrait setLeftTop with a null bitmap does not throw.